The UpStore circle button and other store cells call the Lottie view and the gradient-tint helper through unclear or inconsistent names: an opaque `n()` instead of the normal play call, and `tintWithGradient` here versus `applyGradient` elsewhere. The screens should use one shared gradient-tint helper and the standard Lottie play call, so the code builds and reads plainly.

Today the play toggle sets `progress` and `speed` on `binding.lottieView` and then calls `n()`, a name whose meaning is unclear. The intent is plainly to start the animation, forward from 0 at speed 1 or in reverse from 1 at speed -1. So I call `playAnimation()`, the standard `LottieAnimationView` method, and keep the progress and speed setup and the `externalAnimationTriggerCallback` calls as they are. The same `n()` call appears on `lottieShineView` in the store adapter, so that one changes too.

For the background, the button asks `BitmapGradientTinter` for `tintWithGradient`, while `CardsPackCell` asks for `applyGradient`. Rather than keep two names for one operation, I route both through a single `tint` on a shared `BitmapGradientTinter` object. It returns a new bitmap with a top-to-bottom gradient, masked by the source's alpha. Any other callers of the old names probably need a look too. `Color.parseColor` still throws on a malformed hex string, as the comment notes.

A test should check that forward and reverse toggles start playback and pass `play` to the callback. It should also check that the tinted bitmap has the source's size and that the source bitmap itself is unchanged.